The generated data-binding classes each serialize themselves to and from JSON by numeric field ids, but they rely on a scattered, inconsistent set of helpers. Depending on the class, the field-key writer, the field-id reader and the adapter lookup go by different names, and some expose a different method for writing field keys. The restart-plan binding is one of these. All binding classes should use one shared set of reader, writer and adapter-lookup types, so that they compile against a single API and are easier to maintain. The JSON they produce and accept must stay exactly the same.

Right now this binding imports `DeserializationControl`, `SerializationControl` and `RalteZa` from the `serialization` package. `writeToJson` opens a JSON object. It writes `mCallback107` under id 3892 only when that field is not the binding itself. It always writes `mDirtyFlags` under 1751, through the primitive `long.class` adapter on a boxed `Long`. It writes `mboundView0` under 1280 only when that field is not the binding itself. Then it calls `writeInheritedFields` before closing the object. Each value goes through `RalteZa.adapterFor`, a name whose meaning is unclear. The other bindings do the same job through `IdWriter`/`IdReader`, `FieldWriter` with `FieldReader` or `FieldIdReader`, or `JsonFieldReader`/`JsonFieldWriter`, and several of them call `writeFieldId` where this one calls `writeFieldName`. I want all of them on one API.

In this class the calls already have the right shape: `writeFieldName` on the writer and `readFieldId` on the reader. So I only switch the parameter types to the shared `o.JsonKeyWriter` and `o.FieldIdReader`, and replace `RalteZa.adapterFor` with `TypeAdapterResolver.getAdapter`. I keep the parameter names `serializationControl` and `deserializationControl` so the bodies stay untouched. I could rename the method to match the siblings' `writeJson`/`readJson`, but callers may look these methods up by name, so I leave the names alone. The self-reference guards, the field ids, the write order and the `long.class` boxing all stay as they are. Inherited fields still land inside the same object.

The same writer object is passed on to `writeInheritedFields`, and unknown ids are passed to the superclass reader. I still need to check that the parent binding's methods accept the new types, or this class will not compile. The sibling files need the same migration, including the `writeFieldId` to `writeFieldName` rename. A round-trip test should confirm that the output keeps ids 3892, 1751 and 1280 in that order and omits the self-referencing fields. It should also confirm that reading the output back restores `mDirtyFlags`.